Tapping a doctor profile row in the full profile list does not open the doctor's detail screen. The row's handler reaches through the profile screen's binder using field names that no longer match that binder. The detail screen should open with the list, its title and the tapped position.

In ProfileListAdapter's row click handler, the listener is cast to FullListViewBinder. The handler then reads binder.activity, binder.activity.items and binder.activity.title. It uses these to build the Intent for DoctorProfileDetailView, pass the extras and call startActivity. The binder now holds the screen as fullListView, and that screen keeps its data as profileItems and listTitle. So these references are stale. They probably no longer compile against the binder, and the detail screen cannot open.

I'll point the Intent context, the "ARRAY" and "TITLE" extras, and the startActivity call at binder.fullListView and its renamed fields. I'm not adding a compatibility alias on the binder, because that would keep two names for the same thing. The extra keys, including the misspelled "POSITON", stay exactly as they are, since the detail screen probably reads them by those names. The cast to FullListViewBinder is checked only at run time, so every caller still needs a look to confirm it passes that binder. A test should tap a row and check that the intent targets DoctorProfileDetailView and carries the full list, the title and the tapped position under those keys.